The video player's public method that pauses playback and also gives up audio focus is called `pause2()`. The name says nothing about how it differs from the plain `pause()`, so callers can't tell which one to use. It should get a name that reflects what it does. Every call site should be updated, both inside the player and in activities and listeners that call it, and pausing behaviour should stay exactly the same.

In `AbsVideoPlayer`, `pause2()` calls `pause()` and then `abandonAudioFocus()`. The player uses it in several places. It is called when it goes to the background while playing with `showTips` enabled, from `togglePlayPause`, when the user starts dragging the seek bar, and on the audio focus cases `AUDIOFOCUS_LOSS` and `AUDIOFOCUS_LOSS_TRANSIENT`. It is also called on a mobile network when `wifiAutoPlayConfirmed` is false. Outside the class, `ShortVideoDetailActivity.onTTSResume` and `AudioFocusListener` call it too. The "2" suffix is the only thing separating it from `pause()`. That invites mistakes, because calling `pause()` by hand keeps audio focus held.

I'll rename it to `pausePlayback()`. I'm not folding `abandonAudioFocus()` into `pause()` itself. `pause()` is probably meant to stay a bare pause, and merging them could change behaviour for anything that relies on that. Keeping two methods with clearer naming is the low-risk path. `resume2()` has the same naming problem. I'm leaving it alone for now so this change stays a pure rename of one method, though it deserves a follow-up.

Since this is a public method, every caller has to change at the same time, or the project won't compile. That means the internal call sites plus the activity and the audio focus listener, and I still need to search for any other subclasses or callers. No behaviour changes, so a successful build is the main check. A test could assert that `pausePlayback()` leaves the player not playing and releases audio focus, for example by checking that the focus request was abandoned.